The Ludo game fragment no longer builds against the current shared code. The frame's bundle helper, the Ludo dialog state type, the quick chat and chat message components and the Ludo view model have all changed their public shapes, and the Uno fragment has already been moved to the new forms. Ludo should be brought in line so it compiles again and behaves as before. A tap on the game area should still close at most one open chat panel. Bundle extras should keep their fallbacks. The page, dialog-state, re-init and member-list observers should keep working.

Right now the fragment leans on several members that no longer exist in the shape it expects. It imports `safeGetInt` from the frame's ext package and `LudoGamingState` from `ludo.dialog`. It reads `isPanelShowing` and `isPanelExpanded` as properties and calls `togglePanel()` to fold the message panel. It assigns `gameType`, `gameMode`, `magicMode` and `playerCount` directly on the view model. It observes `pageLiveData`, `ludoState` and `clearEvents`, calls `updateMembers` and `resetGame`, and overrides `onKeyDown` with a non-null `KeyEvent`. The Uno fragment's update shows the new forms. There, the bundle helper is the `getIntOrDefault` extension, the chat panel state is read through functions, `collapsePanel()` replaces the toggle, view model state goes through setters, and `onKeyDown` takes a nullable event.

For the two renamed imports, the bundle helper and the gaming state, I import the new names under their old ones with `as`. That keeps every `safeGetInt` call and the `is LudoGamingState` check in place, so the intent stays easy to read. Uno renamed its call sites instead. The alias is the smaller, lower-risk move here because this file uses `safeGetInt` many times. The gaming state's engine flag is now `fromEngine`, so I update that read.

For the chat panels, I swap `togglePanel()` for `collapsePanel()` in both the touch listener and the re-init observer. Both places already check `isPanelExpanded()` first, so the effect is the same. An explicit collapse also cannot open the panel if the state changes between the check and the call. The quick chat panel is still checked first in the touch listener, so a single tap closes at most one panel and returns true only when it closed something. For game type, the elvis fallback to the current `gameType` now sits inside the `setGameType(...)` call, so an unknown or missing value still keeps the current type. Mode, magic mode and player count still update only when `fromValue` returns non-null.

The observers move to the renamed live data. Pages come from `gamePageLiveData`, dialog state from `dialogEvents`, and the clear/re-init signal from `gameInitLiveData`, which stays on `observePending`. The member list is forwarded through `onMicStatusChanged`. In `clearAndReset`, the reset branch now calls `sendHistory()`. From the name alone I can't confirm that this does the same job as the old `resetGame()`, so I still need to look at the view model. `gameInfoLiveData` moves from `observePending` to plain `observe`, as in Uno. That probably means a cached value gets redelivered when the view is recreated, so `handleGameRecoverFail` has to tolerate seeing the same info more than once.

Making `event` nullable in `onKeyDown` matches the base class signature that Uno now overrides. The value is passed straight to `currFragment?.onKeyDown`, so the child page fragments have to accept a nullable event too. I need to check those children, along with any other `BaseRoomGameFragment` subclasses.

Tests should check the following. A tap with the quick chat panel open closes only that panel and consumes the touch. A tap with only the message panel expanded collapses it. A tap with neither open falls through. A missing `extra_game_type` keeps the current type. An engine-sourced gaming state navigates to `LudoGamePage.GAME` without a reset. A non-engine gaming state goes through the path that resets the game. A re-init event dismisses the result dialog and closes any open panels. `clearAndReset(reset = true)` reaches `sendHistory()`.